Some of our chat callbacks still show their toasts by passing raw numeric resource IDs to getString or Toast.makeText. Those numbers say nothing about which message appears, and they silently point to the wrong text or crash whenever resource IDs are regenerated. The success toast after clearing a chat's history should reference its string by name.

In ClearChatHistoryCallback, when the server allows the clear, the code deletes the message table for myUserId and friendId, broadcasts the history-empty intent, and refreshes the message UI. It then shows a toast built from activity.getString(2131820945). That literal is an aapt-generated ID. It is only valid for one build of the resources, and the code gives no hint of which string it is. The fix is to import the app's R class and use R.string.clear_chat_done, the name this confirmation message should go by. The other branch already uses a hard-coded Chinese message through ToastUtils, and I am leaving it alone.

The same literal-ID pattern shows up across sibling callbacks and listeners, such as NoPushToggleCallback, CancelManagerCallback and CreateClickListener. They should get the same treatment. Every referenced name needs to exist in strings.xml, or the build fails. A check should confirm that clearing history still shows the expected confirmation text.